Pack always talks to the fixed production host, so its download logic cannot be exercised against a local test server. Also, when the host answers with something other than 200 (a missing file, say), the caller gets an unclear I/O error instead of a clear "HTTP <code>" message. The host should be overridable via the pack.site system property, and non-200 replies should report their status.

SITE is a hard-coded constant and BASE is built from it, so every request goes to the real host. I want to read it from a system property, falling back to the current address. This keeps the field a static final, so callers and BASE stay untouched. The cost is that the value is fixed when Pack is first loaded. A test therefore has to start its server and set the property before anything touches Pack, probably in a static initializer. Making it settable at runtime would mean a mutable static and more change than I need.

In getText, the try-with-resources opens con.getInputStream() before the response code is checked. For an error status, HttpURLConnection throws from getInputStream, so the "HTTP " + code exception is never reached. I'll check getResponseCode first and only open the stream on 200, keeping disconnect in the outer finally. A test should pin both things: a 404 for a path the host lacks surfaces as "HTTP 404", and the requests go to the overridden host.